The profile database class still calls Profile accessors by names that other parts of the app no longer use for the related-profile name and the gender value. It should use the current Profile API so the project builds again. Stored profiles must still save and load unchanged.

When ProfileStore loads a row, it copies the "relationships_profile" column into the Profile through setDisplayName. When it saves, it writes that column from getDisplayName and the "gender" column from getGender. ProfileManager is moving to setLabelMessage and getLabelMessage for the same related-profile name, which getRelatedProfile uses to find the partner profile. So these call sites probably no longer compile against Profile. I prefer updating the callers to the current names over adding old-named aliases back onto Profile, because aliases would keep two names for the same field.

The column names stay as they are, so the schema and existing rows are untouched and no migration is needed. The one unclear point is that "gender" will now be filled from getSequence. That name says little, so I still need to confirm it returns the same value and type that getGender did. If it does not, saved data would change without any error. A test should save a Profile and load it back, then check that the related-profile name and the gender value survive. It should also check that getRelatedProfile still resolves the linked profile.